The second draw-feed ad holder no longer builds against the reorganised shared code. The feed item model has moved into the model package, the resource-constant holder has been renamed and its nested groups reshaped for layouts, ids and drawables, and the screen helper that widens a view's touch area has a new name. The sibling draw holders and the comment fragment already use the new names, so this holder must follow. It should compile again and look and behave the same: same layout, same views found, same button backgrounds, and the same widened close-button touch area.

Right now this holder imports FeedItem from the feed package and reads every resource constant through Res, using Res.LayoutRes, Res.IdRes and Res.DrawableRes. It also calls ScreenUtils.expandClickArea to widen the close icon on the big card by 10 dp. Each resource lookup goes through ZeusTransformUtils.mapRes with the constant, a type string ("layout", "id" or "drawable") and the resource name as a string. Those calls cover the layout id, the view lookups in the constructor and in the small-card, big-card and overlay setup, the avatar and music placeholders, and the button background swaps driven by playback progress.

The need comes from a project-wide rename. The other holders and the comment fragment now import FeedItem from the model package and use R from the res package, with lower-case nested groups: R.layout, R.id and R.drawable. DrawAdHolder even moves away from a third path, a resource package holding Res. Once the old names are gone, this file stops compiling. The ScreenUtils helper has probably been renamed to expandTouchArea in the same sweep. I still need to check that it takes the same view and pixel arguments and widens the area the same way, so the 10 dp close target doesn't change.

I'll do a straight mechanical rename and leave the logic alone. Res.LayoutRes becomes R.layout, Res.IdRes becomes R.id, Res.DrawableRes becomes R.drawable, and the two imports and the ScreenUtils call get their new names. I'm not adding a local alias or a shim that forwards to the old names. The other files point directly at R, and a shim would only keep the stale names around. Every mapRes type string and fallback name string stays exactly as it is, so each resolved resource should be the same one as before.

There are a few places to be careful. Two background swaps split the expression across lines, with Res. ending one line and DrawableRes.ttdp_draw_item_video_ad_btn_bg (or its _blue variant) starting the next. A single-line search-and-replace would miss these, so I have to update both halves by hand, as R. followed by drawable. on the next line. I also need to confirm that every identifier I'm using exists under the new groups. That covers the ids for the play icon, cover, player, frame, comm layout, the small, big and overlay cards and their children, and the drawables ttdp_head, ttdp_music_avatar_default and the two button backgrounds. The import list has to stay consistent too: bus, event and feedad are already on their current packages here.

Beyond this file, other callers that still use the old names have to move as well. DrawHolderAdNative shows VisibilityEvent's accessor changing from getItemIndex to getPosition. This holder subscribes to events through EventBus and imports VisibilityEvent, so I still need to check whether it reads that accessor anywhere and update it if so. The comment fragment's change of getLayoutId to getLayout also suggests I should check that this holder's overrides, such as getLayoutId, still match the current base class signature.

The first test is a clean compile. After that, a test should confirm that the holder inflates ttdp_item_draw_video_ad_native and finds non-null views for each id. It should also check the progress thresholds: between 5000 and 7000 the small button gets the plain background, then the blue one appears, and short videos under 12000 get the blue background directly. Finally it should check that the close icon's touch area is still widened by 10 dp.